Several members of the game's actor class have names that say the wrong thing, and the input and collision code that uses them is hard to follow. A flag called "visible" actually decides whether an actor takes part in collisions. A "sight range" is used as jump strength. "Retreat" and "advance" are what the left and right keys do. Other members have vague names such as "behavior" or "flag0". Please give these members names that match what they do, across every file that uses them, so the code can be maintained without guessing. Game behaviour must stay exactly the same.

The key-handling class is where the misleading names hurt most. Its collision check returns early when the player's `visible` flag is false, and it skips every other actor whose `visible` is false. The sprite setup code sets `visible` from a level-data flag and forces it to false for the invisible path-following sprites. So this flag is really a collision switch, not a drawing switch. The same pattern shows up elsewhere. A jump out of states 11/12/13/14 does `addVelocity(0, -a.getSightRange())`, which treats "sight range" as an upward impulse. In the actor, `getSightRange()` and `getSpeed()` together make up the lift for states 11 and 12, so they are really jump power and gravity. Held keys 1 and 2 call `retreat()` and `advance()`, which are simply moving left and moving right.

Other names are vague rather than wrong. `behavior` holds a `GravityField`, and the world loop attaches an actor to the nearest enabled field. That makes it the actor's planet. `canSteer` is set true on the ring before `launch` in the story code, and false when the actor's lifetime setup puts it into state 17. It reads as "subject to gravity", so I will call it `underGravity`. `flag0` is turned on briefly while the world places an actor onto a field through `applyGravity`, so it means "collides with planets". `adjustHeading` is only ever called right after switching into state 17 or 18 in flight, so `enterOrbit` fits. `isIdle` is used to exclude actors from collision, so I read it as deactivated. `spawnChild` runs during setup with hit-box data, which suggests it builds a template rather than spawning anything immediately. `isAI` and `active2` become `autopilot` and `aiStarted`. I still need to check the bodies of these methods in the actor class to confirm each reading before I settle on the name.

I could leave the names and add comments, or add well-named wrappers just in the key handler. Both options keep the bad names at the declaration, where every other caller still sees them. Renaming at the source and updating every reference is the only way to make the meaning stick. Because it is a pure rename, the compiler will catch any call site I miss.

The main care points are collisions between names. The actor already has a field called `active` alongside the renamed `active2`. `collidable` must not shadow anything, and I should not introduce something that could be confused with `active`. The copy routine in the world class copies each flag from a source actor to a target. Those assignments must keep pairing the same fields after the rename, or clones will quietly pick up wrong flags. The event script code touches `behavior`, `setBehavior`, `retreat`, `advance` and `canSteer`, so it needs updating too. Other files probably reference these members as well, and I will let the compiler find them.

Nothing else should change. Every condition, state number, shift and constant stays as it is. That includes the `<< 6` scaling on the hit sizes and the doubled player radius in state 53. The ordering of `setState` before the orbit call and before `stop()`/`addVelocity` must be kept.

For tests, I want to confirm the behaviour is identical. A jump from states 13 and 14 should produce the same vertical velocity as before. An actor whose collision flag is false should still be skipped by the collision check. Holding keys 1 and 2 should move the player the same way. A copied actor should carry the same three flags as its source. A short replay of a level with fixed input, compared frame by frame against the current build, would pin down all of this at once.